ProdActivity and the click listener that reads its binding disagree on the binding type. The activity uses one ActivityProdBinding and the listener casts to a different one from another package. The offer screen should have a single binding type that both agree on, so the buy click works.

Right now ProdActivity extends BaseActivity2 with the ActivityProdBinding from the app's own databinding package and inflates it in createBinding. ViewActionClickListener casts prodActivity.getBinding() to an ActivityProdBinding imported from app.databinding. Those are not the same class, so that cast probably fails at runtime on the buy click. Regenerating or renaming one of the two classes would keep a duplicate around. The project already has ProgressListBinding, whose views match activity_prod: an image, a ProgressBar, a RecyclerView, three texts and a divider. So I make ProdActivity's binding type and createBinding use that, and give it an inflate that loads activity_prod.

The binding needs the names ProdActivity uses, ivExit, rvPremium, textTryLimited and viewClickBuy, as aliases of the positional fields. Its inflate should look views up by id and name the first missing one in the exception. It should also cast the root to ConstraintLayout. The three TextViews share a type, so a swap in the constructor still compiles. That is the main risk here.

The listener must cast to the same type and test the visibility of the price-line text, which I believe is subtitleText. Other activities such as ExitAct and ExportActivity get the same treatment. ExportActivity still needs a look at how it uses includedLayout.secondary and the rendering overlay. A test should inflate activity_prod and check that each field is the view with the expected id. It should also check that the buy click goes on to the purchase path only when that text is VISIBLE (0), and otherwise shows the loading toast.